The provider that supplies the bond helper is a class named `zzbbh`. That name says nothing about what the class provides. Code that consumes it, such as `WatchConnectionProvider` and `BondCreatorProvider`, is hard to read and review. The class should have a descriptive name, and every consumer should refer to it by that name. Behaviour must stay exactly the same.

Today `WatchConnectionProvider` takes a `zzbbh` as its `bluetoothHelperProvider` constructor argument. In `zzb()` it casts the stored field back to `zzbbh` and calls `getClass()` on it, which serves only as a null check. The bond adapter is then fetched through a separate `BluetoothAdapterProvider.INSTANCE.getDefaultAdapter()` call, as the existing comment explains. The class itself holds a single `zzbbr` adapter provider in `zza` and implements `zzhdp`. That makes it a provider wired to the bond helper, so `BondHelperProvider` fits its role and matches the neighbouring `BondCreatorProvider` and `BluetoothAdapterProvider`.

I'm doing a plain rename instead of a wrapper or type alias, because a leftover `zzbbh` would keep the unclear name alive. In this file that means updating the import, the constructor parameter type, and the cast in `zzb()`. The field name, the null check, and the comment stay as they are. The class file moves to the new name, and `BondCreatorProvider`'s first constructor parameter changes type to match. Other references to `zzbbh` in the project, such as any dependency-wiring code, still need a search so nothing fails to compile. Nothing at runtime changes. A test only needs to confirm that `zzb()` still returns an `UnpairWatchController` when it is given a non-null helper provider.